Log and message builders across the screenshot app start their StringBuilders through an oddly named helper, androidx.appcompat.app.n_2.a, instead of plain Java. That makes simple string building hard to read and ties unrelated code to an unclear dependency. The goal is ordinary, self-explanatory string building with identical output.

In BottomTipController, the catch blocks for addView and updateScreenshotPreview's updateViewLayout pass androidx.appcompat.app.n_2.a("...") to ExceptionText.appendExceptionClass. The call sites append to whatever it returns, so it probably just creates a StringBuilder seeded with the given text. Its name says nothing, and depending on it couples logging to a class whose purpose is unclear. Calling new StringBuilder(prefix) directly says the same thing in standard Java. I prefer that to renaming or wrapping the helper, because a wrapper would only keep an extra indirection alive.

The same pattern appears in FloatWindowManager, DisplayRefreshListener, BitmapHelper, MagicTextAgent, ParallelSpaceManager, GalleryPackage, BaseMosaicUiController, SoundPlayer, ManageStorageClickListener and ArrayLinkedVariables, so I'll convert all of them together. Where a file imports n_2, I'll drop the import. BottomTipController uses the fully qualified name, so it needs no import change. Before relying on this, I should confirm that n_2.a really only does new StringBuilder(s). A test should check that each logged message still starts with its exact prefix, followed by the exception class name.